The full-screen image slider has a few rough edges. After a burst of swipes the screen is meant to settle back to portrait about a second later, but sometimes it never does. Tapping the edit button plays a button sound that should not play there. If saving the image to a file fails, the code carries on as if the file exists. In the gallery grid, thumbnails sometimes appear in the wrong cell while scrolling. The slider should relock orientation reliably, stay quiet on edit, and stop cleanly when the save fails.

In the dialog, a polling loop runs roughly every 200 ms. When `lastSwipeTime` is positive and more than 1000 ms old, it calls `OrientationHelper.lockPortrait` and resets `lastSwipeTime` to 0, so the lock fires once per swipe burst. The left and right swipe handlers, inside `swipeLock.tryAcquire()`, toggle orientation and stamp `lastSwipeTime` with the current time. The poller probably runs on a different thread from the touch handlers, so the check-then-reset is not atomic. A swipe can stamp a fresh time after the check passes but before the reset. The reset then wipes it out, and that burst never gets its portrait lock. Making the field volatile would only fix visibility, not the interleaving. So I'll wrap the poller's compound check-and-reset, and each writer's assignment, in `synchronized (dialog)`. That way a stamp lands either wholly before or wholly after the reset. An AtomicLong with compareAndSet would also work, but a shared monitor keeps every access to the field in one visible pattern. `lockPortrait` runs inside the block; it is quick, and the writers only assign a long.

In the edit-button handler, both the existing-file branch and the empty branch call `SoundPlayer.play(context, R.raw.button)` before the tracker event. I'll drop both calls and leave the rest of the handling unchanged. Whether some other path now plays the sound still needs a look.

In the bitmap-saving method, the `FileNotFoundException` and `IOException` catches print a stack trace and then fall through to `Uri.fromFile(file)` and whatever uses that Uri afterwards. Returning from each catch stops the method from handing on a missing or partial file. The user gets no feedback in that case, which is acceptable for now.

Alongside this, the gallery adapter tags each ImageView with its path before starting the thumbnail task. It only sets the bitmap if the tag still matches, so recycled views don't show stale thumbnails. Tests should cover three things. A swipe timestamped just after the poller's check must still produce a later portrait lock. A failed save must not go on to build a Uri. Tapping edit must produce no sound from this dialog.